Three problems in the statistics list. First, cloning a JPDBStatisticsList copies its elements but drops its settings for whether to calculate the Boltzmann inversion and at what temperature, so copies behave differently from the original. Second, the per-structure statistics lookup can race with other threads that are adding entries. Third, a failed run is only logged and the method still reports success. All three need fixing.

In clone, a new list is built and each JPDBStatistics is cloned into it. The list-level fields bCalculateBI and iBITemperature are never copied, so the clone probably falls back to their defaults. I'll copy both onto iResult inside the try, after the element loop. That way the clone still returns null when any element fails to clone. In the run method, iLockerMap.get(iID) is read outside iMutex. The existing comment says this depends on getLocker having inserted the entry first. But getLocker inserts under iMutex while other threads may be inserting at the same moment, so an unsynchronized read of the map can go wrong. Taking the lock just for the get is cheap, and it matches how writes are guarded. I keep the per-model work outside the lock so that threads don't serialize on it.

In the catch block, bResult stays true, so callers can't see failures. I'll set it to false there and keep the log line as it is. Tests should check three things. A clone should carry the same BI flag and temperature. A run that throws should return false. Concurrent runs should complete without map errors.